PrefUtils is moving to a single generic accessor, getValue/putValue, in place of the type-specific getString/putString. Every caller, including this activity's reads of projectName and projectoid, has to use the new accessor. Otherwise the build breaks and the project filter and screen title stop resolving.

This activity reads two stored preferences through PrefUtils.getString. In initData it reads "projectName" for the title, falling back to "新增客户统计", and "projectoid" for the project field of the initial condition. The drawer-filter path builds condition the same way, reading "projectoid" with an empty-string default. The PrefUtils API is being unified around getValue, and sibling activities (CustomerTraceReportActivity, TranscationBaseActivity, CustomerQuestionActivity, AdjustLevelActivity) are switching at the same time. So I only need to swap the call name here and keep the same keys and defaults.

I could keep a getString shim inside PrefUtils, but converting every caller keeps one way of reading prefs. The things to confirm are that getValue returns a String when the default is a String, so JsonHelper.putString and setText still compile, and that a missing key still falls back to the default. A test should check two things: with projectoid unset, the condition carries an empty project, and with projectName unset, the title shows the fallback.